The button-label lambdas check their receiver scope through an opaque helper, H1.j_2.e, which hides what the check is for. The null checks on the "$this$TextButton" receivers should go through Kotlin's standard parameter-check intrinsic, the same one the sibling UI classes move to. That way the check reads as a plain non-null guard and behaves the same everywhere.

Today each variant of CodeLinkButtonLabel casts obj to r.k0_2 and passes it with the name "$this$TextButton" to H1.j_2.e before the composition check. The helper's name says nothing, so a reader has to go find it to learn that it is a non-null parameter check. The sibling classes ActionButtonLabel, ActionButtonContent and HomeItemLambda are moving the same calls to Intrinsics.checkNotNullParameter. In HomeItemLambda, H1.j_2.a also gives way to Intrinsics.areEqual. I'll do the same here so the codebase stays consistent. I'd rather call the standard intrinsic directly than rename the helper or wrap it again.

The change is small. I add the kotlin.jvm.internal.Intrinsics import and swap both call sites, keeping each "$this$TextButton" message string exactly as it is. The (changed & 17) != 16 || !composer.x() logic and the joinCode reading stay as they are. I should still check whether H1.j_2.e has any other callers before thinking about removing it. A test should pin down that passing null as the scope still throws with the same parameter name, and that a non-null scope still draws the label.